The message pager adapter and its activity are written against single-letter support-library names: `q`, `n`, `a(int)`, `b()`, `g(...)`. Nobody can tell which adapter method is the count, which builds a page, or which controls page reuse. They should use the real support-library class and method names. Then the code reads plainly and works against the standard support library, and tests can drive the pager reliably.

Today MessagePagerAdapter extends `q` and takes an `n` in its constructor. It overrides `a(Object)` to return -2, which is POSITION_NONE, and `a(int)` to build a MessageFragment. That fragment gets the message as a Parcelable under "PARCELMESSAGE", passed through `g(args)`. `b()` returns the list size. These stand for FragmentStatePagerAdapter, FragmentManager, getItemPosition, getItem, setArguments and getCount. I keep the behaviour identical: the same -2 return, so that removing a message and calling notifyDataSetChanged rebuilds every page, and the same bundle key. Only the names change. I am not switching to FragmentPagerAdapter: the state-based adapter is what `q` was, and dropping destroyed pages matters with messages being removed.

The activity has to follow in the same pass. That means FragmentActivity and NavUtils, setCurrentItem instead of `a(target, true)`, getCount in goToNext, setPageTransformer, and a named OnPageChangeListener. Otherwise the overrides no longer match their supertypes and won't compile. Support classes such as EdgeEffectCompat also need their real names. The test should open a category row, read the current page's text through instantiateItem, press next past the end, and check that it stays on the last page. It should idle the main looper between presses.